The layout binding classes for the timesheet screens (stats, job, clocked-out, shift search and others) refer to the data binding runtime through a package called android.a, which is unclear and does not match where ViewDataBinding, DataBindingComponent and DataBindingUtil are expected to be found. This probably keeps these classes from compiling against the data binding library, so the screens cannot be bound or inflated. The binding classes should resolve against the real data binding package, and their public bind and inflate methods and constructors should keep the same shape and behaviour.

Right now ActivityStatsBinding extends android.a.ViewDataBinding, declares its sIncludes field as android.a.ViewDataBinding.IncludedLayouts, and takes an android.a.DataBindingComponent in its constructor and in the bind and inflate overloads. The overloads that take no component call android.a.DataBindingUtil.getDefaultComponent(), and the four-argument inflate casts the result of android.a.DataBindingUtil.inflate. Every reference to the binding runtime goes through that one package name, and it is unclear what android.a is meant to be.

As far as I can tell, the data binding runtime keeps ViewDataBinding, its nested IncludedLayouts, DataBindingComponent and DataBindingUtil under android.databinding. So the cause is simply a wrong package qualifier on every runtime type, and those references probably fail to resolve. The same pattern appears in ActivityJobBinding, ActivityClockedOutBinding and ActivityShiftSearchBinding, and probably in the other binding classes in the project, so I have to fix it everywhere and not only in the stats screen.

I could add imports and use short names, or add some android.a alias package that forwards to the real classes. An alias layer would add indirection for no benefit and would still leave the odd name in place. Switching to imports would rewrite more of each file than needed. The smallest change that matches how these classes are already written is to keep the fully qualified style and replace android.a with android.databinding in each place. Nothing else in these classes changes: the tag checks like "layout/activity_stats_0", the mapBindings call with 7 slots for stats, the observed-object count of 0 passed to super, and the dirty flags all stay as they are.

The things to watch are the nested type, because IncludedLayouts has to be qualified through the new ViewDataBinding path, and the continuation line of the four-argument inflate, where the component parameter sits on its own line and is easy to miss. Each binding class has the same set of spots: the extends clause, sIncludes, the constructor, the two bind overloads and the four inflate paths. ActivityShiftSearchBinding observes one object, so I should check that its onFieldChange and any listener types it uses refer to the new package as well. I also need a project-wide search for any remaining android.a references outside these classes, including any code that calls DataBindingUtil directly.

For testing, the main check is that the module compiles with no android.a references left. After that, a test should inflate each layout through its binding class and confirm the returned type and that the id-bound views are not null. It should also confirm that bind throws a RuntimeException with the "view tag isn't correct" message when given a view with the wrong or null tag.